The terms-and-conditions screen opens its shared preferences with a bare `0` as the mode. Readers have to know that this means private mode. The call should state the mode by name, as other spots in the code are doing for such values, so intent is clear and behaviour does not change.

In `onCreate`, `TermsAndConditions` calls `getSharedPreferences("PREFS", 0)` and then reads the `first_time` key, with "true" as the default. The comment explains that only the stored value "runn" sends the user straight to `StarterActivity`. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant is a pure readability fix. The same file name and mode are used, and the stored data is untouched. This matches the way nearby code is replacing magic numbers such as visibility, gravity and dialog button ids with their framework names.

The class only imports `Intent`, `SharedPreferences` and `Bundle` from `android.content`/`android.os`, so I need to add `android.content.Context`. I'll use the qualified `Context.MODE_PRIVATE` and not rely on the inherited field, which keeps the reference explicit. There is no behavioural edge case. A test would only confirm that the first-launch and "runn" paths work as before.